The composable helpers in the contact address bottom sheet, handleErrorDialog and handleReviewScreenStatusBar, still use the default restart handling, unlike the other composables being moved to one shared approach. When state they read changes, each helper should recompose on its own with the same arguments. The error dialog should still appear for a non-empty error message, and the status-bar effect should still rerun when review mode changes.

Today handleErrorDialog reads uiState.apiState.errorState?.message and shows the dialog only when it is non-null and StringUtils.isNotEmpty passes. handleReviewScreenStatusBar runs a LaunchedEffect keyed on uiState.isReviewMode that works on dialog?.window and later clears statusBarCallback. Both are plain @Composable members with @JvmName, so the compiler decides how each one restarts. To take that decision over, I mark both @NonRestartableComposable and open the restart group myself. I take currentComposer, call startRestartGroup with a fixed key that no other function uses, and at the end call endRestartGroup. endRestartGroup returns null when nothing in the body read state, so I use ?.updateScope and register a recompose callback only when one is needed. That callback routes through the shared dispatch lambdas the other composables use, passing this@ContactAddressBS and the same uiState (plus view for the status-bar helper). The changed flags go in as 0, so no argument counts as unchanged and nothing skips.

The risk is in the dispatch: the integer selectors passed to ComposableDispatchLambda and ViewEmailDispatchLambda must resolve back to these exact functions. Several files share those lambdas with different selector pairs, so I need to check each mapping. A test should change the error state and confirm the dialog appears after recomposition. It should also flip isReviewMode and confirm the window effect runs again with the same view.